Two comments in MineFragment point readers to methods named handleClick and createContentView. The methods that actually do that work are onClickView and createView, so anyone following the comments looks for names that are wrong. The comments should name the real methods.

MineFragment sets itself as the click listener for every row: avatarView, personalView and the rest. A comment there says handleClick tells the rows apart by view id. In onDestroy, another comment says the EventBus unregister matches the register in createContentView. The methods that really do this are named onClickView and createView, probably after a rename that left the comments behind. Someone searching for handleClick or createContentView will find nothing, or may assume the dispatch lives somewhere else.

The fix is to rewrite both comments with the real method names. I don't rename the methods to match the comments, because they probably override or hook into BaseFragment and other code may depend on those names. Nothing runs differently after this, so no test is needed. Before finishing, I still want to check that EventBus.getDefault().register(this) really is inside createView, so the pairing the comment describes is true.